When an activity started from the level screen returns, its result never reaches that screen. The host activity handles the result itself and only closes when the result is cancelled. So the level screen cannot react to its own requests, such as the one that should request an ad afterwards. Results should reach the level screen, and the main activity should also build against the project's consolidated helper classes.

Right now `MainActivity.onActivityResult` calls super and then finishes when `resultCode == RESULT_CANCELED`. Nothing passes the result on to the hosted root fragment. `LevelFragment` has an `onActivityResult` that handles request code 103, but its last parameter is a `Bundle` instead of an `Intent?`, so it is probably not reachable the normal way. I am changing that signature to `Intent?` in the fragment. Then the host can call `rootFragments[0]?.onActivityResult(...)` directly after super.

I use a safe call because the root slot may still be empty. I forward before the cancelled check so the fragment sees every result, including cancelled ones, before the activity may finish. Forwarding only to the first root fragment is deliberate, because that is where the level screen lives.

The imports also have to follow the project-wide consolidation. The ad utilities move to `app.ads.AdHelper`, aliased under the old local names. `ResourcesHolder` moves to `holder`. The Shield references become aliases of `integrity.IntegrityCheck`, so their call sites stay untouched. `LocaleHelper` is aliased to `app.core.AppUtils`, and I still need to check that the methods this class calls exist there.

A test should confirm that a result with request code 103 reaches `LevelFragment`, and that a cancelled result still closes the activity.